The request message class for setting a role name does not compile against the protobuf runtime, and the sibling message classes in the same package fail the same way. Its imports and type references name protobuf's nested types in a dollar-sign form that the compiler does not resolve. Its constructors are also private, so the separate builder and parser classes that need to create instances cannot reach them. I want these message classes to build cleanly with their existing behaviour unchanged: parsing, unknown-field handling, descriptor lookup and builder creation. The networking code cannot be built or shipped until they do.

The class extends GeneratedMessage. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in its constructors, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Java source refers to a nested type with a dot, not with the dollar form. The compiler looks for top-level classes with those literal names and finds none, so every signature that uses them breaks. I don't know why the code uses that form. The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use.

For `newBuilderForType` I plan to write plain `BuilderParent`. The class is a subclass of GeneratedMessage, so the nested interface is probably visible as an inherited member type. That keeps the override signature matching the parent's. I could qualify it the same way as the others, but that interface is meant to be used from inside subclasses. The unqualified name is enough here and reads like the override it is.

The second problem is access. Both constructors are private: the one taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream` with an `ExtensionRegistryLite`. The builder, `UAC2$ReqSetRoleName$Builder`, is its own class in the package, and so is probably the parser that uses the stream constructor. Neither can call a private constructor of another top-level class. Making both package-private is the smallest widening that works. I won't make them public, because that would let callers outside the package skip the builder and the parser. The constructor bodies stay the same. The stream constructor still calls `initFields()` first so absent fields read as defaults. It still collects unrecognised tags into the unknown-field builder, and the builder constructor still copies `getUnknownFields()`.

The same two problems recur in `UAC2$ReqSetPwd`, `UAC2$RspLogDevice` and `UAC2$ReqRefreshAccessToken`, and I'll apply the same treatment to each. Other classes in the package probably need it too, so I'll search for remaining dollar-form protobuf imports and private constructors. A test should first confirm that the package compiles. Then it should build a message through its builder, serialize it and parse it back, and check that the field values round-trip. It should also check that an unknown tag is kept in `getUnknownFields()` and that `getDescriptor()` returns a non-null descriptor.